SearchTest is flaky. After tapping search, and again after switching to the 视频 tab, it checks results after a single settle. But the search reply and the list binding can arrive later, so the assertions sometimes see empty data. The test should wait until the results are really shown.

Today the test types "0031", taps tvSearch and calls Backend.settle(). It then expects the first tab's shown list to be exactly "用户0031", the search record list to be visible with items, and resultList(search, 0) to have items. The 海边 search does the same after tapping the 视频 tab and expects "海边的日落". Settle probably drains only what is queued at that moment. A network reply that lands afterwards, or a RecyclerView that lays out on a later pass, leaves shown(...) empty or the list with no children.

I'll replace each settle with Backend.waitFor on a condition. It waits until shown(search, n) is non-empty and resultList(search, n).childCount is above zero. I check both the data and the laid-out children because assertShownWithItems looks at the views. I keep the exact-match assertions afterwards, so a wrong result still fails. Some of the other tests are getting similar treatment: waiting on a condition, such as a shown text or the app's calls being answered, in place of some of their settles.